On the integral details screen, two things go wrong. First, swipe gestures stay disabled at all times. Once the ViewPager has been scrolled even slightly, the screen's own gesture handling never comes back, even after the pager is at rest. Second, when loading one of the three tab pages (pay detail, income, expenditure) throws, the recovery path calls the same setup method again. If the failure repeats, it keeps recursing and can overflow the stack and crash the app. Gestures should work again whenever the pager is idle, and a failed tab load should retry once and then give up cleanly.

Right now the ViewPager listener calls setGestureDetector(false) from both onPageScrolled and onPageScrollStateChanged. Both callbacks only ever turn gesture detection off, and nothing turns it back on. I want it to track the pager's state. In onPageScrolled the third argument is the pixel offset, so when it is 0 the page sits exactly in place and gestures can be on. In onPageScrollStateChanged, ViewPager.SCROLL_STATE_IDLE means the pager has settled. Using these two conditions keeps detection off during drags and flings and turns it back on at rest. onPageScrolled probably fires with offset 0 at the end of a settle, so the two callbacks should agree and not fight each other.

The tab loaders setRadiobutton001, 002 and 003 each wrap a startActivity into tabcontent in a try block. The catch destroys the activity id and then calls the same method again. That second attempt is meant as the "二次加载" (second load), but it is really unbounded recursion. A persistent failure, such as a bad state in the LocalActivityManager, loops until StackOverflowError. I could add a retry counter field, but that adds state to reset for each tab. A simpler fix is to inline exactly one retry inside the catch. It repeats the same addView of the started activity's decor view with MATCH_PARENT params, using the same intent and FLAG_ACTIVITY_NEW_TASK. If that also fails, it destroys the id again and stops. The ids and activity classes must match each method: 2131428183 with I06_integralPayDetail, 2131428184 with I04_integralIncome, and 2131428185 with I05_integralExpenditure.

Whatever runs before the try in each method, such as removing the old views from tabcontent, does not run again on the inline retry. I still need to check that the first failed attempt can't leave a partial view attached, or the retry might add a duplicate. I'll rely on the destroyActivity call to clean up the manager side.

For testing, I want to check that gestures are disabled during a drag and enabled once the state goes back to idle. I also want to force startActivity to throw every time and confirm each tab method returns after exactly two attempts without crashing. Finally, one transient failure should still end with the tab content shown.